Several view binding classes look up child views through the wrong resource holder. CtItemClinicBinding and CtItemHeaderSlotBinding use R.ResourceIds, and the clinic list item and shimmer bindings use R.ViewIds. View ids on the generated R class live under R.id, so these lookups point at the wrong place and probably keep the module from compiling. The bindings should resolve every child view from the standard id holder, so the clinic item, header slot and shimmer layouts bind again. The order of lookups and the missing-view reporting should stay as they are.

Each of these bind methods runs a labelled missingId block. For every child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id still names the missing view. In CtItemClinicBinding the id side of each step reads R.ResourceIds, for btn_submit, imgCategoryTest, img_clinic, tv_category_test, the tv_clinic_* fields, tv_pre_order_price and tv_price. The sibling header slot binding does the same, and the clinic list and shimmer bindings use R.ViewIds. The Android resource compiler puts view ids in the nested class R.id. Nothing I know of produces ResourceIds or ViewIds, so these references are probably what breaks the build. If something in the project does define them, they would still hold different values from what the layouts carry.

The fix is to point every lookup at R.id. One option is a shim, a ResourceIds or ViewIds class that aliases R.id. I reject it because these binding classes follow the standard view-binding shape, and a second id namespace would only hide the mismatch for the next layout. Changing only the qualifier keeps the field names, view types and lookup order exactly as they are.

Some things must stay fixed. The lookups run in field order, so the first missing view in that order is the one reported. Reordering any block would change which id the error names. Views bound with a specific type such as TextView or ImageView still throw ClassCastException when the id belongs to a different widget. The plain View field in the list item binding still accepts any widget. I'm not touching any of that. Odd names like image_pin_locatin and tv_clinic_phoneLabel have to match the layout XML exactly, so I keep them as written rather than fix their spelling.

Other files need the same treatment. CtItemHeaderSlotBinding, LrItemClinicBinding and LrShimmerItemClinicBinding carry the same pattern, and I should search the module for any remaining ResourceIds or ViewIds references. A test should pin down two things. Inflating each layout and calling bind should succeed. Removing one view should throw a NullPointerException whose message names that view's resource entry, the first missing one in lookup order.